On the freight payment screen, three things go wrong. The coupon amount sent with the payment request is the coupon's face value rather than the amount actually applied. Selecting the balance resets an already chosen payment method. Backing out of the coupon picker clears the chosen coupon.

When the pay request is built, couponValue is taken from mCoupon.value. But calcCost probably works out mCouponCost as the part of the coupon that is really applied, for example capped by the freight. So the server can get a discount that does not match the amount paid. I'll send mCouponCost and keep sending mCoupon.id. In the balance toggle branch, selecting img_balance always sets mPayType to 0. That wipes out an Alipay, receipt-sign, cash or monthly-settlement choice the user has already made. I'll only fall back to 0 when none of img_ali_pay, img_receipt_sign, img_cash_payment or img_yuejie_pay is selected.

In onActivityResult, any result that is not a success resets the coupon to "未使用" and nulls mCoupon. That includes RESULT_CANCELED from pressing back. I'll skip the reset on cancel. Any other non-success code still clears the coupon as before, which is probably how the picker signals "no coupon".

Tests should cover three cases. Cancelling the picker keeps the coupon. The request carries the applied amount. Ticking the balance keeps the chosen method.